StudentClassAdapter and several sibling list adapters talk to the zhouyou recyclerview library through single-letter names (g, h, a, b) whose meaning is unclear. Nobody can tell what each call does without digging. The adapters should use the library's descriptive adapter, holder and helper names, with identical rendering, so the list code stays readable and maintainable.

Today the adapter extends g<StuClass> and overrides a(h holder, int position, StuClass item). It fills tv_name with the class name via holder.a, and fills tv_date via holder.a using b(R.string.format_create_time) and TimeUtils.formatTimestamp with the "yyyy.M.d" pattern. Neither the base class, the holder nor the helpers say what they are. So I map each one to the library's named API: HelperRecyclerViewAdapter and HelperRecyclerViewHolder, the HelperBindData bind hook, setText on the holder, and getString for resources. The date pattern and string resource stay exactly as they are.

A blind rename won't work, because the short names are overloaded. In other adapters, holder.a also stands for getView, setVisible and setOnClickListener. The adapter-level b is sometimes getString, sometimes the mContext field and sometimes remove, and a(item, position) is checkLayout. So I resolve every call by its argument types. ExamAdapter2, InspectionAdapter, DynamicAdapter and probably other adapters need the same treatment in step, so every adapter targets the same names. A test should pin that a bound row shows the class name and the create-time text formatted with "yyyy.M.d".